In WebHtmloader's onRequestResource, the inline comments still say "Step 2" and "Step 3" even though the surrounding flow no longer reads as a numbered sequence. They should just describe what each block does, so readers aren't sent hunting for missing steps.

Inside onRequestResource, the method first returns null if the intercept was already invoked. Next, when loadState is STATE_RUNNING, it waits for the pre-request result, with the state re-checked under the monitor. Then it builds the WebResourceResponse. The two comments on those later blocks are labelled "Step 2" and "Step 3". The early-return check just before them carries no matching "Step 1", at least in the part I'm editing. So the numbering implies an ordered scheme the code doesn't clearly follow, and it rots whenever a block moves.

I'll drop the step numbers and keep plain descriptions: "Wait for the pre-request result" and "Create the return value". I could add a "Step 1" instead, but that only deepens the fragile numbering. This is comment-only work, so runtime behaviour, logging and the wait logic stay exactly as they are. No test is needed beyond confirming the file still compiles. I'm tidying a stale comment in CommonRefreshHeader alongside it.